The feed test in the test host taps list rows with performItemClick, which fires whether or not the adapter enables that position. So the test cannot check that tapping the feed's header or blank footer opens nothing. Tests need a tap that behaves like a real list tap, so these non-post rows can be covered.

Host already offers row(list, i), which builds position i through the adapter's getView. FeedTest pairs it with list.performItemClick to simulate a tap. performItemClick invokes the listener whether or not the position is enabled. A real list checks the adapter's isEnabled before it dispatches the click. Because of that gap the test cannot show that the header at position 0 and the blank footer at the last position do nothing. I am adding a Host instance method, click(AbsListView, i), that asks list.getAdapter().isEnabled(i) and calls performItemClick only when it returns true. It then calls pump() in every case, so the skipped tap is processed the same way as a real one. It takes AbsListView and needs that import.

In FeedTest, the setSelection call should target count minus 2, the last post, not the footer. The test then clicks position 0 and the last position and asserts that host.form() is still the feed. Then it clicks position 1 and awaits FormProfile. This makes the test depend on the feed adapter marking the header and footer as disabled, which I still need to check.